The code that sets the announce position creates a throwaway local variable before assigning it to `broadcastnumber`. This happens when the position is reset, when a random position is drawn, and after a reload. It adds noise in three places and hides how simple the assignment is. I want each of these written as a direct assignment, with behaviour unchanged.

In the announce command, `plugin.broadcastnumber` is set through a local in two spots. In both, the value first goes into a local that is used once and then dropped. The first is the size of the `Announces` list, used when the position is zero or larger than the list. The second is `num`, taken from `getRandom(1, size)` when `Random` is on. Each local is only used to carry the value onto the very next line, so I assign the expression straight to `plugin.broadcastnumber`. I also reword the nearby comment so it talks about "the draw" rather than `num`, since that name no longer exists. The same pattern turns up in main's scheduled broadcast and in ReloadCMD after reloadConfig, so I tidy those too to keep the three places consistent.

The order of evaluation and the values are the same as before. A config read still happens where it did. The `== 0` guard afterwards still catches an empty list, and the inclusive 1..size bounds of the random draw are untouched. I'm not adding anything new, so a test only needs to confirm that the announce order, random selection and reset-after-reload work as they did before.